The two places in the speaking-quiz click listener that build the story dialog use local names that say nothing about what they hold: `inflate`/`inflate2` for the inflated layout, and `contentViewAndNewParams`/`contentViewAndNewParams2` for the window attributes. The numbered suffixes make the two paths look different when they do the same work, and the names follow the helper call rather than the value's purpose. Please rename these locals so both paths read the same and say what each value is. Behaviour, dialog sizing and layout must stay exactly as they are now.

The listener opens the same story dialog in two branches. One is the else-branch inside the ad-related path, whose comment says it matches the dialog in AdDismissCallback. The other is the branch where there is no interstitial at all. Each branch inflates R.layout.storydialog1 and creates a new Dialog with R.style.DialogAnimation, storing it in owner.outer.lessonTitleX. It then gets a WindowManager.LayoutParams from UiHelper.setContentViewAndNewParams and passes that to UiHelper.copyDialogAttributes. It sets the width to 90% of the display width and the height to 80% of the display height, casting each to int, and applies the params through getWindow().setAttributes. After that it makes the dialog non-cancelable and fills the songname text and the adapter.

The problem is only about names. `inflate` is a verb naming a view, and `contentViewAndNewParams` copies the helper method's name instead of describing the object: the dialog window's attributes. The `2` suffixes in the second branch suggest some difference between the branches, but there is none. The logic is identical.

I'm choosing `dialogView` for the inflated view and `dialogWindowAttributes` for the LayoutParams, and using these same names in both branches. The branches sit in separate blocks: one is a nested else, the other is the else of the outer condition. Each local is therefore scoped to its own block, and reusing a name will not clash. I still need to check this against the full method structure before relying on it. The `final` modifier on the view stays. It is probably there because an anonymous listener later in the block captures the view, so any capture must be renamed along with the declaration. I should also search the rest of each block for leftover references to `inflate`, `inflate2`, `contentViewAndNewParams` or `contentViewAndNewParams2`, because the compiler will catch any that I miss.

The other option the code suggests is to pull the duplicated dialog construction into a shared helper, since both branches and AdDismissCallback repeat it. That would be a larger change. It would mean deciding what state the helper touches (lessonTitleX on outer), and it could change which listener closes which dialog. The existing comment warns about exactly that: lessonTitleX is replaced so the close listener acts on the new dialog. A pure rename keeps the risk close to zero, and extraction can come later on its own.

There are few edge cases. The sizing expressions, the 0.9d and 0.8d factors, the int truncation, setCancelable(false), and the order of calls all stay the same. The comments mention sizing and close behaviour but not the old variable names, so they remain accurate as written. Nothing outside this file refers to these locals, so no other file needs editing.

Because the change does not alter behaviour, a test is mainly a guard against regression. An instrumented or Robolectric test could trigger both branches: one with the ad path falling through, one with no interstitial. It should check that the dialog is showing and not cancelable. It should also check that its window attributes are 90% of the display width and 80% of the display height, truncated to int, and that songname shows the item's title. Both branches should give identical results.